ResultForwarder implements a project-specific form-dismissed interface, so it cannot be passed directly to the UMP SDK when a consent form is shown. It should work as the SDK's own dismissal callback and still hand each FormError, unchanged, to the AdCallback it wraps.

Right now ResultForwarder implements consent.FormDismissedListener and exposes forward(FormError), which calls delegate.handle(error). The UMP SDK's ConsentForm.show expects its own ConsentForm.OnConsentFormDismissedListener, whose single method is onConsentFormDismissed(FormError). Because of that mismatch, callers probably need an adapter or lambda in between. I could add a second interface alongside the existing one, but keeping both and having one method delegate to the other is redundant. The cleaner choice is to implement the SDK interface directly, rename the method to onConsentFormDismissed, and drop the import of consent.FormDismissedListener.

The delegate field, the constructor and the pass-through behaviour stay as they are. A null FormError, which probably signals a successful dismissal, is still forwarded as-is. Any code that calls forward(...) or holds a ResultForwarder typed as FormDismissedListener needs updating, and I still need to check whether FormDismissedListener has other users or can be deleted. A test should check that onConsentFormDismissed passes both a real FormError and null to AdCallback.handle unchanged.